When the main screen is closed, the rotating member banners keep their timer running. It should stop when the screen is destroyed, as the donate screen's banners now do, so no background task outlives the activity. The main screen test should check this, as well as showing the banners and registering the token.

Today the test gets the activity from the main() helper. That hands me only the MainActivity, so I cannot drive its lifecycle to the end. The banner slider in MainActivity keeps a Timer in a field named "timer" that advances the dots. Nothing in the test checks that it stops, and probably nothing in the activity cancels it in onDestroy. A leftover timer keeps posting to a dead activity. I mean to cancel it when the screen is torn down, and the activity code needs a look to make sure the cancel sits in the destroy path.

For the test, I sign in as u-1001/VC1001 myself, build the activity through an ActivityController, call setup(), and wait for the server, so I keep the controller. The existing checks on the header and the active dot stay as they are. At the end I pause, stop and destroy, then read the "timer" field with ReflectionHelpers and assert that it is cancelled, using the shared cancelled() helper. That helper treats a Timer that refuses a new task as cancelled, because Timer offers no public query. I read the field after destroy, in case the activity replaced the timer along the way.